The current-employer screen ignores two of the user's answers when it submits. Whatever state is picked in the state spinner, the request sends 34 as the current employer's address state, so every record lands in the same state. Also, if someone types crime details, then switches the criminal-record answer to "N" (which hides the field), the hidden text is still sent as the crime details. The current employer's state should reflect the spinner selection. Crime details should only be sent when the answer is "Y", with an empty value otherwise, so submitted records match what the user actually answered.

Right now the state spinner's selection handler looks up `stateCode` with `dbHelper.findStateCode(stateName)` and stores it. Nothing in the request reads it. Every `intSTATE_CD`-style field except the previous employer's gets the literal 34, including `intSTATECD_CURR_EMPLOYER_ADDRESS`. Separately, on submit `crimeDetails` is read straight from `crimeDetailsField`, whatever the radio choice is. Because the field is only hidden when "N" is chosen, stale text typed earlier goes out as `strCRIME_DETAILS`.

For the state, the minimal fix is to pass `stateCode` for the current employer's address field only. The other blocks that send 34, and the previous employer's block that uses a code saved by an earlier screen, belong to other parts of the form. Changing them would be guessing at intent, so I leave them alone. I have to rewrite the comments near the spinner handler and near `intSTATE_CD`, because they claim `stateCode` is never used. One thing to check is the type: the property is declared `Integer.class`, and `stateCode` has to be whatever `findStateCode` returns. I should confirm that is an int the service accepts. I should also confirm what value `stateCode` holds if the user never touches the spinner, since its initial value is what would be sent.

For crime details, I prefer gating at the point of reading, using `"Y".equals(criminalRecordFlag)`. Clearing the EditText when "N" is picked would also work, but it throws away the user's text if they flip back to "Y". Reading conditionally keeps the UI state and fixes the payload. Writing `"Y".equals(...)` instead of `criminalRecordFlag.equals("Y")` avoids a null dereference if no radio button has been chosen yet. In that case the value goes out empty. The validation that runs after this assignment should still be checked: if it requires details when the flag is "Y", it sees the same text as before.

Tests should cover three cases. Selecting a non-default state should send that state's code in `intSTATECD_CURR_EMPLOYER_ADDRESS`, while the other state fields keep 34 and the previous employer's field keeps its saved code. Typing details and then switching to "N" should send an empty `strCRIME_DETAILS`. Choosing "Y" with text should send that text unchanged.